The generated injection factories, including the one that builds FetchSourcesUseCase, refer to their dependency-injection types through short, unclear names such as a.a.a_2, a.a_2, b.a.a_2 and a.a.b_2. Nobody can tell from the source what the factory implements or what its fields and parameters are, and each factory carries an extra a() method that only repeats get(). The factories should name the standard Dagger and javax.inject types they actually use, so they read as ordinary factories, and they should have a single entry point for building the object.

Right now FetchSourcesUseCaseFactory implements something called a.a.a_2. It holds a members injector typed a.a_2<FetchSourcesUseCase> and four providers typed b.a.a_2<...> for TaskExecutor, SchedulerSource, CollectionRepository and PlaylistRepository. The constructor and the static create method take the same five arguments in the same order, and create returns an a.a.a_2<FetchSourcesUseCase>. get() builds a new FetchSourcesUseCase from the provider values and hands it, with the members injector, to a.a.b_2.a. There is also an overridden a() that only returns get().

None of those names say what they are. From how they are used I read a.a.a_2 as the factory interface, a.a_2 as a members injector, b.a.a_2 as a provider and a.a.b_2 as the helper that runs member injection on a new instance. The field and parameter names already say so, since they end in MembersInjector and Provider. The need here is readability. The types should be dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors, and a reader should be able to see that.

I am writing the fully qualified names at each use and not adding imports. That way each declaration carries its meaning and I do not have to touch the existing import block. Once the interface is the real Factory, get() is the entry point I expect it to require, so the a() override only duplicates it and I am dropping it. Keeping both would leave two public ways to build the same object, which is the confusion I am trying to remove. The doc comment above the removed method, the one about delegating to get, is left with nothing under it. I should either delete it or fold what it says into the get() documentation.

Some things I am not changing. The calls inside get() still use taskExecutorProvider.a() and friends, and the helper is still called as MembersInjectors.a(...). The standard Provider exposes get(), so I still need to check whether these member names resolve against the real types or need renaming too. The class also implements the raw Factory, while create returns Factory<FetchSourcesUseCase>. That probably compiles with an unchecked warning, but the type parameter on the implements clause deserves a look. The constructor still relies on assert for its null checks, so with assertions off a null provider still surfaces only when get() runs. The provider order in get() does not change either.

The same renaming has to happen in every sibling factory: CollectionEntryLoaderFactory, CreateCollectionUseCaseFactory, RemoveSourceUseCaseFactory and the others. They all follow the same pattern and all have the same redundant a() override. Any caller that invoked a() on one of these factories directly will need to call get() instead. I need to search for those callers before I finish.

A test should build the factory through create with stub providers and a recording members injector. It should check that get() returns a FetchSourcesUseCase, that the members injector received that same instance, and that two calls return two distinct objects, since nothing is cached. A compile-level check should confirm that create returns something assignable to Factory<FetchSourcesUseCase> and that the constructor accepts standard Provider and MembersInjector instances.